The Robolectric job tests, HomeJobsTest among them, never close the screens they open. Activities and fragments started in one test can outlive it and leak into the next test in the same class. Every test should start clean, whatever an earlier test opened.

Right now HomeJobsTest has only a class-level @BeforeClass hook, which calls AppRobot.pointAppAtBackend() once. Nothing runs after each test. Screens started during a test, such as MainActivity or LaunchActivity and whatever they push, are probably left alive. A later test can then find stale views or a stale activity stack, and its result may depend on test order. The same gap exists in every job test class: Account, CityErrand, ExpressBooking, FindCar, Promotion, Start, Login, Wallet, Logistics, ExpressAggregation and the unreachable-login screens.

I'll give each class a JUnit @After hook that delegates to a single AppRobot.closeScreens(). The teardown logic then lives in one place and is not copied into every class. It must be per-test @After, not @AfterClass, because the leak happens between tests, not between classes. closeScreens still has to be written in AppRobot, and it must cope with nothing being open and with activities that already finished. To check it, a test that opens a screen should leave no live activity for the next test to see.